The class-based navigation helpers in BaseActivity carry an unclear "2" suffix (startActivity2, startActivityForResult2). This makes call sites such as AccountSecurityActivity's bind-phone prompt read oddly. They should be plain overloads named like the framework methods, so navigation code reads naturally and consistently across activities.

BaseActivity has two helpers that take a Class, build an Intent for it, and call the framework's startActivity(Intent) or startActivityForResult(Intent, int). The "2" suffix only seems to be there to avoid a name clash, but there is none. A Class parameter overloads cleanly against the Intent ones, so plain overloads read better. In AccountSecurityActivity, both "未绑定手机号" dialog confirm callbacks open BindPhoneActivity with request code 29. They keep that target and request code and only switch to the new name. Because the callbacks are anonymous ConfirmListener classes, the unqualified call should still resolve to the outer activity's overload. That is worth confirming at compile time.

Renaming the base methods breaks every caller, so NotifyServiceActivity and any other subclass using the old names have to move too. The compiler will flag them. I still need to check that no subclass already declares a startActivity(Class) or startActivityForResult(Class, int) that would now override the base ones. Inside the helpers, the calls pass an Intent, so they pick the framework overload and cannot recurse. A test should confirm that confirming the dialog starts BindPhoneActivity with request code 29.